The analytics event builder has fallen out of step with the rest of the analytics package. It still uses the old timing-details type, builds events through a generated class that the event model no longer relies on, and reads a viewer event's code through an outdated field. So the builder no longer fits the event it is supposed to produce. Load and render error tracking, and events created from viewer actions, should build and record correctly again.

Right now AnalyticsEventBuilder imports TimingDetails, stores it, and passes it into a seven-argument AutoValue_AnalyticsEvent. AnalyticsEvent's getTimingDetails now returns PolicyMode, and AnalyticsTracker passes PolicyMode.LOAD and PolicyMode.RENDER through setTimingDetails. So the builder's field and setter have to take PolicyMode. I keep the setter name so the tracker's calls stay valid. For construction, AnalyticsEventImpl has a private seven-argument constructor and a package-private eight-argument one whose trailing byte is ignored. I call the latter with (byte) 0 and nulls for payload and details. I don't widen the private constructor, because the byte overload is already there for callers in the package.

In fromViewerEvent the code comes from viewerEvent.eventCode.getNumber(). That should come from eventType and its a() accessor. The name a() is unclear, so I still need to check on AnalyticsAction that it returns the numeric code I expect. A null eventType still maps to a null code. The missing-properties check and its "Missing required properties:" message stay unchanged. Tests should cover three things. trackLoadError and trackRenderError should produce events with the matching PolicyMode stage and error code. fromViewerEvent should turn eventType.a() into the Long event code. build() without an event code should throw IllegalStateException naming eventCode.